The API-level checks in AppInfo compare Build.VERSION.SDK_INT against a bare 26, and other version guards in the project use bare numbers too. Readers cannot tell at a glance which Android release each guard means. The checks should read by release name while behaving exactly as they do today.

Right now getCategory returns the application info's category only when SDK_INT is at least 26 and otherwise returns ApplicationInfo.CATEGORY_UNDEFINED. getCategoryName calls ApplicationInfo.getCategoryTitle under the same bound and falls back to the app label when the title is null. The number 26 works, but it tells a reader nothing. Both category APIs arrived in Android O, so Build.VERSION_CODES.O says that directly, and it is the same value. I keep the >= comparison exactly as it is, so devices at level 26 still take the new path and older ones still fall back. I don't add a helper for the check: the framework constant already names it, and a wrapper would only add indirection.

The same cleanup applies elsewhere. ColumnGridLayoutManager checks SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and that becomes Build.VERSION_CODES.JELLY_BEAN. Other bare SDK numbers in the project probably still need a look. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin that below O getCategory yields CATEGORY_UNDEFINED and getCategoryName yields the label.